The shared touch-listener dispatcher still carries handling for two targets that no longer need it: the tap-animation branch for the PelveRo controller's floating pane and the tap-sequence tracking branch for the transition animator. These branches keep the dispatcher tied to the PelveRo, panestate and transition packages, and to SystemClock, for behaviour that is no longer wired through this listener. I want those two cases gone, so the dispatcher only handles the views that still route through it and no longer depends on those packages. Every other case must behave exactly as it does today.

SwitchTouchListener is one OnTouchListener that branches on an integer id and casts its target to a concrete type. Case 13 casts the target to PelveRoController. It reads the controller's state as a FloatingPaneChild and starts tapAnimator only when that state is an unconsumed TapGestureState. It returns true for every event either way. Case 25 casts the target to TransitionAnimator. On action 1, the up event, it compares SystemClock.uptimeMillis() with lastTapTime. An elapsed time that is negative or over 300 ms resets continuousTap to false. It then calls handleTap, sets continuousTap back to true and records the new lastTapTime. It returns false, so the event is not consumed.

These two branches are the only reason the listener imports PelveRoController, FloatingPaneChild, TapGestureState, TransitionAnimator and SystemClock. Removing both cases lets me drop all five imports and leave the rest of the switch alone. The other option would be to keep the cases and guard them, but that keeps the package coupling, which is the thing I want gone.

The main risk is a caller that still constructs this listener with id 13 or 25. After removal, such a listener falls through to whatever the switch does for unknown ids. That probably changes the return value, and the tap animation or tap-sequence handling would silently stop. Before removing anything I need to search the project for constructions with those ids and confirm none remain. Any caller that still needs this behaviour must handle the touch itself instead. The neighbouring cases, 16, the portrait bokeh case and 26, must not be touched, and I keep the case numbering as it is rather than renumbering.

For verification, the build must compile with the imports removed, which shows nothing else in this file uses those types. A check that the remaining ids still produce their current return values and side effects would pin down that the dispatcher is otherwise unchanged. If the PelveRo or transition features are still live, a manual tap test there should confirm the behaviour now comes from their own handlers.